The shop details section in Settings shows only the bare owner form. It should appear as the full owner sheet: a titled header with a tooltip, a status banner, helper text and its own Close button. That way it matches the app's other owner screens and does not show two Close buttons.

Right now ownerSection passes the kept contact fields straight to SettingsContentLambda, and SettingsScreen adds its generic Close button under every open section other than `section`. To show the proper sheet I want to render OwnerSheetContent around that form and hand it an action that clears `selected`. Because that sheet has its own Close, SettingsScreen must leave out its generic one for "OWNER", or there would be two.

OwnerSheetContent calls helpers under names this FlowAwait class does not have yet. It needs titleWithTooltip and helperText, and I add both here. I don't want to duplicate rendering, so titleWithTooltip just delegates to the existing `labeled`, and helperText draws plain text through ComposeUi.text, falling back to ModifierCompanion.EMPTY when the modifier is null. The sheet also needs ProfileStatusBanner in AppUtilities and a few extra ColorScheme fields. A test should open OWNER and check three things: the title, the helper text and one Close all render, the generic "settings_section_close" button is absent, and pressing the sheet's Close clears the selection.